Some of the command handling and selection trimming in AbstractRowList stores a value in a temporary local only to use it once, or computes newCount - 1 and then adds one back. The code should read directly, with behaviour that stays exactly as it is.

In the command handler, one branch puts getCurrentIndex() into a local scrollIndex and immediately passes it to scrollToRow. scrollIndex is declared just before that branch and is not used anywhere else that I can see. When the selection is trimmed after a row-count change, the middle branch sets last to newCount - 1 and then calls sel.removeRange(last + 1, oldCount - 1). That is simply removeRange(newCount, oldCount - 1), written in a roundabout way. Neither local adds meaning, and the second one suggests an off-by-one adjustment that is not actually there.

I will inline both. That means calling scrollToRow(getCurrentIndex()) directly and passing newCount as the start of the range. I am leaving the branching unchanged, including the clearSelection case for zero rows and the setSelection(newCount - 1, newCount - 1) fallback, so the only thing that changes is the wording. Before I remove scrollIndex I should confirm nothing later in the method reads it. A test should check that shrinking the row count still drops exactly the selected indices from newCount through oldCount - 1.